Several tests in LeagueJobsTest carry prefixes like j52_, j54_, j59_ that look like job or item codes. They are out of order with each other in the file, and j59 is used twice for two unrelated tests. The prefixes say nothing to a reader and suggest an execution order that nothing enforces. Readers and test reports should identify each test by what it checks. The test methods should be named purely by behaviour, with no numeric codes, and the test bodies and what they assert should stay exactly as they are.

Each @Test method in LeagueJobsTest has a name of the form jNN_ followed by a camel-case description of the behaviour, for example j54_createLeagueWithItsChecksThenTheNameIsTaken or j61_endThenPastEditionsAndTheNextEditionThenAVisitorsPastEditions. The descriptive part already explains the test. The prefix adds nothing a reader can use.

The prefixes also mislead. In file order they run 54, 52, 53, 61, 62, 55, 56, 57, 58, 59, 59, 60, so they follow neither file order nor any consistent scheme. Two different methods share j59: the fixture-scheduling test and the cup-pairings test. Because the suffixes differ, the names don't clash, but a report or conversation that says "j59" points at two tests. A number at the front also suggests ordering. I'd want to check that no fixed method order is configured on the class. Each test appears to create its own data through match(...), team(...) and entered(...), so the tests probably don't depend on each other and the numbers carry no ordering meaning. I'd still confirm the setup resets state between tests.

I considered two alternatives. One is renumbering the prefixes so they are unique and sequential. That keeps codes nobody can decode and has to be redone whenever a test is added. The other is moving the codes into a display-name annotation or comment. That leaves the codes in the file without explaining them. Dropping the prefix and keeping the existing descriptive remainder is the smallest change and makes the name match what the method does. So the renames are: j52 becomes listByCityAndKeywordThenInformation, j53 followThenUnfollowChangesTheButtonAndTheFans, j55 enterMyTeamOnceOnlyAndNotOnceStarted, j56 organiserApprovesTheEntries, j57 cupGroupsWithTheirChecks, j58 promotedTeamsMustBeAPowerOfTwoThenSemiFinalsAndFinal, both j59 methods become scheduleAFixtureWithItsChecks and cupPairingsShowTheirGroupAndOpenEitherTeam, j60 agendaShowsRoundsAndOpensAFixture, and j62 teamDataAndCheerSquadOpen. j54 and j61 follow the same pattern.

I need to check that the stripped names don't collide with each other or with other methods in the class. The two j59 methods end up as distinct names. I should also look for other helpers or tests earlier in the file with the same names, but the descriptive names are long and specific enough that a clash is unlikely.

Nothing calls test methods by name from production code. Still, a build script, CI filter, or document might select a test with a pattern such as j5*. If so, that reference breaks silently and the test would simply stop running. I'll search the project for the old names or the jNN_ pattern before settling. If the runner is JUnit 4 with a name-based method sorter, removing the prefix changes execution order. Since the tests look independent, that should be harmless, but it's worth confirming. No other code file needs to change.

No new test is needed, because only identifiers change: every body, helper call and assertion stays as it is. The check is that the class still compiles and that the same number of tests runs and passes under the new names. Seeing both former j59 tests reported separately with clear names is the visible result of the change.